In the connectivity screen, the webshop link reads the user ID from the REST service's session. It also opens subscriptions through a factory accessor that no longer matches how SubscriptionsFragment exposes it. The user ID should come from the app's central store, the same place the rest of the app now keeps user state, so that the webshop link and subscriptions entry keep working.

Right now ConnectivityFragment builds the webshop URL from four format arguments: the webshop URL, the language from Locale, a user ID taken from RestService.Companion.getInstance().getProvider().getSession().getUserId(), and one more argument. Other parts of the app, such as RideListPresenter and the new invite fragment, now read state through AppReducer.getStore().getState() cast to AppState. Pulling the session from RestService here keeps this fragment tied to a different source of truth. So I will read the user through getUserState().getUser().getId() and turn it into a string with String.valueOf, because the format argument was a string before.

One edge case needs care. If the store has no user loaded yet, getUser() may be null and this would throw. I should check how UserState sets its defaults. Also, String.valueOf on a boxed null gives "null" in the URL. The RestService import goes away and the AppReducer and AppState imports come in. The subscriptions entry has to call SubscriptionsFragment.factory.newInstance(), which probably follows a rename of its companion accessor, like the one done in LoadingDialogFragment. A test should check that the formatted URL holds the store user's ID.